The main post list adapter no longer builds. The project has moved to AndroidX and Glide 4, and the application class now lives in the Kotlin `PnnApplication` at the package root instead of `global.PNNApplication`. This adapter still imports the old support-library `ContextCompat`, calls Glide's removed `crossFade()`, and reads fonts, theme colours and the category intent-extra key from the old class. The home screen's post rows should compile and behave as before: the same themed image background, the same typeface, an image that still fades in, and the same extras passed to the detail screen.

Today the adapter's `getView` does four things that depend on outside code. It compares `PNNPreference.getInstance().getAppColor()` against `mOhgirl_orange`, `mOhgirl_purple` and `mOhgirl_blue` on `PNNApplication` to choose the image background, with brown as the fallback. It loads the post image through Glide with `DiskCacheStrategy.NONE`, `centerCrop()` and `crossFade()`. It sets `NotoText_Regular` on the four text views. On click it also puts `PNNApplication.POST_TAG_CATEGORY` into the intent for `DetailActivity`. All three dependencies have moved, so the file breaks in three separate ways.

The first is `android.support.v4.content.ContextCompat`, which no longer exists after the AndroidX move. `androidx.core.content.ContextCompat` has the same `getColor(Context, int)` signature, so swapping the import is enough. The second is Glide 4, which dropped `crossFade()` from the request builder. Its replacement is `transition(DrawableTransitionOptions.withCrossFade())`. That needs one import, and it keeps the same default fade. `diskCacheStrategy(DiskCacheStrategy.NONE)` and `centerCrop()` remain available in Glide 4's chain, so I leave them alone.

The third is the application class. `PnnApplication` in `com.nornevo.pnn` now hosts the values the older class used to hold: the colour constants, the typeface, and the category extra key, all in its companion object. I could route every read through some new helper. But pointing the references straight at `PnnApplication` keeps the adapter's logic identical and matches what the sibling adapters (`ListPostsAdapter`, `MainCategoryListAdapter`) are doing in the same move. The part that needs a check is how those companion members look from Java. `PnnApplication.mOhgirl_orange` and `PnnApplication.NotoText_Regular` only resolve as static fields if they are `const val` or `@JvmField` (or `lateinit`). Otherwise Java would need `PnnApplication.Companion`. `TAG` is visibly a `const val`, but I still need to confirm the colours, `NotoText_Regular` and `POST_TAG_CATEGORY` are declared the same way. The typeface also has to be initialised before any adapter binds a row.

The colour branches compare ints with `==`. So the new constants must hold exactly the values `PNNPreference` stores, or every row silently falls through to brown. It is worth checking that the companion values equal the old ones. The intent extra key matters in a similar way. `DetailActivity` reads it by name, so `POST_TAG_CATEGORY` must keep the same string.

The existing note that posts have no placeholder still holds. A recycled row can briefly show the previous image. This migration isn't about that, so I keep the request otherwise unchanged. Other callers of the old `global.PNNApplication` and of `crossFade()` across the project need the same treatment. Those are probably more adapters and activities, and they should be searched for rather than assumed done.

A test should confirm the module compiles with no `android.support` or `global.PNNApplication` references left. It should bind a row under each of the three named colours and one other value, and assert the image view's background is orange, purple, blue or brown respectively. It should check that the title, summary, reference and date views get the `NotoText_Regular` typeface. Finally, it should verify that clicking a row starts `DetailActivity` with `post_ID`, `post_title`, `post_TYPE` set to "POST", and the category extra under the same key as before.